The JAX-RS resource summary builder still casts rows it reads from typed lists. In the loops over application properties, resource properties and per-method and per-resource metrics, each row is cast to Map<String, Object> even though it already comes from a List<Map<String, Object>>. These casts add noise and draw redundant-cast warnings. I want them gone without any change in behavior, as part of a wider cleanup of pointless casts across the console code.

In this builder each loop gets its list from a helper such as getRestAppProperties or getRestResourceProperties, or from a resources collection. The two property lists are declared as List<Map<String, Object>>. Each loop then does `Map<String, Object> row = (Map<String, Object>) list.get(i)`. Because get already returns Map<String, Object>, the cast does nothing at compile time or at run time. The cast is probably a leftover from a time when these lists were raw. The fix is to drop the cast and assign the element directly. I leave the (String) casts on row.get(...) alone. The map's values are Object, so those casts are still needed to narrow to String.

One thing to check is the two loops over `resources` further down. Before I remove their casts, I need to confirm that the variable is declared with the same generic type. If it is raw or of a wider type, dropping the cast would not compile. The change applies the same treatment to the rest of the module, including double casts like (String[]) (String[]), casts to Object, and casts on getKeyProperty. It makes sense to sweep them all together. Since the emitted bytecode should behave the same, there is no new behavior to test. A clean compile with fewer warnings, plus the existing summary output being unchanged (the null-name skipping and the app and resource name matching), is enough to confirm the change.